The managed-data transfer DAO can only turn transfer entities into the local full value object or the natural id. The remote services and the cluster synchronisation for users' managed data also need transfers. They need a remote full form, a remote natural-id form and a cluster form, in both directions. They also need a way to create a transfer from a cluster object for a given managed data. Without these, transfers cannot be exchanged remotely the way managed data already are. The DAO should offer the same range of conversions for transfers as it does for managed data.

Today the base DAO's `transformEntity` and `transformEntities` know two flags. Flag 1 gives `toManagedDatasTransferFullVO` and flag 2 gives `toManagedDatasTransferNaturalId`. Any other value falls to the default branch. Nothing in the base class produces a remote VO or a cluster object. The remote transfer service needs these forms: it already converts a `RemoteManagedDatasTransferFullVO` into an entity and resolves the key parts by id through the user DAO. The managed-data DAO is being extended in the same way with Remote and Cluster forms, so the transfer DAO has to follow.

I will add three new families of members, following the layout the base class already uses for the local VOs. Remote full VO, remote natural id and cluster each get four things. There is an in-place collection transform through a commons-collections `Transformer`. There is an array variant that transforms a copy, so the caller's collection keeps its entities. There is a to-entity collection transform that first removes elements of the wrong class. Finally there are the overridable per-object copy methods. The base copy methods handle only the plain attribute, `transferDate`. The remote natural id copies nothing at this level. The association ids, which are probably the key parts such as the managed data and the new manager user, belong in the Impl subclass. That matches how `ManagedDatasDaoImpl` overrides `toRemoteManagedDatasFullVO`, calls super and then adds ids. I prefer this to stretching the existing full VO to carry ids, because the local VOs keep their current contract.

The flag numbering changes. The remote full VO becomes 1, the remote natural id 2 and the cluster form 3. The existing full VO moves to 4 and the natural id to 5. Any flag constants declared on the `ManagedDatasTransferDao` interface, and any callers passing literal 1 or 2, probably need to move with this. I have to check every caller of the transform-flag methods. Otherwise they silently get remote VOs where they expected local ones.

The to-entity transformers call a one-argument `remoteManagedDatasTransferFullVOToEntity`, and the same form exists for the natural id and cluster objects. These methods are not in the base class, so they must exist on the interface and in the Impl, where the entity is loaded or built. The service already calls the full-VO one. I also add `createFromClusterManagedDatasTransfer(cluster, managedDatas)`. It throws `IllegalArgumentException` when either argument is null. It delegates to an abstract `handleCreateFromClusterManagedDatasTransfer` and wraps any `Throwable` in a `RuntimeException` carrying the method signature. Because the handler is abstract, `ManagedDatasTransferDaoImpl` must implement it or the build breaks.

Edge cases: the entity-to-VO transformers accept either an entity or an `Object[]` row, which goes through `toEntity`, and return null for anything else. The array methods return null for a null input. In the reverse copies, `transferDate` is written only when `copyIfNull` is true or the source value is non-null, so a partial update keeps the existing date. The per-object copy methods dereference the source without a null check.

A test should check that each flag from 1 to 5 yields the expected element type. It should check that the array helpers leave the passed collection unchanged. It should check that the to-entity collection methods drop foreign objects. It should check both branches of `copyIfNull` for `transferDate`. Finally, it should check that `createFromClusterManagedDatasTransfer` rejects each null argument before reaching the handler.